When a customer's number is filled in from a scanned QR code and the agent then types a different number over it, the confirmation in send money should show only the typed number, with no name. Otherwise the confirmation may wrongly name the scanned customer as the recipient.

Scanning a QR code fills the send-money reference field and probably stores the scanned customer's name alongside it. If the agent then types another number, that stored name can survive and reach the confirmation screen. The fix probably belongs where the reference field is edited: any change to the text should drop the identity that came with the scan. That is more reliable than checking at confirmation time whether the typed number still matches the scanned one. The same rule applies to contact picks in the customer-service forms, whose tests cover abroad, KYC and address, so the fix has to reach those screens too.

The test scans cara, checks that "5550303" is filled in, then types "555 0202" and an amount of "100" and taps next. The confirmation rows must be exactly "1000108", "+6785550202" and "$ 1.00", with no name row. The spaced input must still come out as the normalised international number.